Several UI error paths in IOTC_Client build the "connecting to device failed" message in a local variable that is used once and then passed straight to setText. The same pattern appears elsewhere in the project: single-use locals for a timeout toast, an event timestamp, screen orientation, and a hand-built argument array for a log format call. These throwaway temporaries add noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour and the same message text shown to users.

In IOTC_Client, each failure path posts a Runnable through runOnUiThread on either m_cActivity or m_pActivity. Inside the try block it builds a string from the connecting_to_device_failed resource plus the error, either finalResult followed by "]" or "[" + tmpErr + "]". It stores that in a local named text and passes it to setText on textView or on the cameraTextView found by id. The local is never used again, so the message is the same whether it is stored first or built inline.

I am inlining each expression into the setText call and leaving everything around it alone: the try/catch that prints the stack trace, the choice of activity, and the view lookup. One detail matters. The finalResult path appends only a closing bracket and no opening one. That is the current output, and this cleanup must not change what users see, so I am leaving that string as it is rather than fixing it here. Resource lookup and findViewById still run on the UI thread inside the try, so any exception is caught exactly as it is now.

The same cleanup applies elsewhere. In MessageHandler the timestamp and the timeout toast text go straight into their calls. In OtaOkCheck the Object array goes away in favour of varargs to String.format, where autoboxing gives the same Integer values. In PlaybackActivity the orientation locals are dropped. No new tests are needed beyond what already exists. If any test checks the failure text, it should still see exactly the current strings, including the "]" only form.